AppsFlyer purchase events currently put whatever arrives as `transactionId` into `af_content_id`. That field is meant to identify the purchased product, not a single transaction. Purchase events should identify the product bought, so that AppsFlyer reporting groups revenue by item.

Right now `trackPurchase(double price, String currency, String transactionId, int quantity)` builds an `af_purchase` map once `userInitialized` is true. It puts the third argument into `af_content_id`, next to `af_revenue`, `af_currency` and `af_quantity`. The parameter name says it carries a transaction ID, but `af_content_id` is a product identifier. So either callers are passing a product ID under a misleading name, or the event carries the wrong value. The other SDK interfaces are also being renamed so their parameter names match what they actually carry, for example `productId` in receipt validation. I'll rename this parameter to `productId` and keep mapping it to `af_content_id`. I'm not adding a separate transaction field.

Java parameter names don't affect overriding, so the signature stays compatible. Still, I need to check the event-plugin interface declaration and every call site, to confirm the value passed in is really the product ID. The `userInitialized` guard stays as it is. A test should assert that `af_content_id` equals the product ID passed in, and that nothing is sent before the user is set.